The identity-card scan authentication fragment no longer fits the rest of the app. Shared helpers and base-class hooks have been consolidated across the project: the view injector package, the density conversion utility, the upload file-name helper and the base fragment's network-result callback. This fragment still refers to the old names. It should build against the consolidated helpers and keep behaving exactly as it does now: same upload key shape, same compression target size, and network results still handled. Otherwise the screen breaks or silently stops reacting to server replies.

This fragment imports ViewInjector from the thirdparty.binder package and converts dp to pixels through DensityUtils. It builds the upload key as the user's DmId, a slash, StringUtils.currentTimestamp() and ".jpeg". It also overrides onNetworkResult from FragmentBase. The project is converging on one name per helper. Other callers that produced the same "<dmId>/<something>.jpeg" key through StringUtils.uniqueId() or StringUtils.getTimestamp() now all call StringUtils.createFileName(). Utilities such as TipManager and FileUtils are getting renamed entry points in the same sweep. This fragment has to follow that sweep, so I switch the import to thirdparty.inject.ViewInjector, use DensityUtil.dpToPx, and call createFileName for the key.

The callback matters most. If FragmentBase now dispatches onHttpResult and I only fix the compile errors some other way, the fragment's handler is no longer an override. Results would then never reach it, so the loading indicator and the per-requestCode handling would silently stop. I rename both the override and the super call together. I keep dismissLoadingDelayed() ahead of the super call and keep the check on result.getCode() == 0 as it is. Adding a shim that keeps the old name alive in the base class would be tempting, but the other callers are already moving to onHttpResult, so a second name would just drift.

The comment above the key still says the key uses a timestamp. I still need to check what createFileName actually returns. If it is no longer timestamp-based, I update the comment rather than leave it wrong. The compression call keeps its 300 by 200 dp target, so only the class name changes there. I also need to confirm that DensityUtil.dpToPx takes the same (context, float) arguments, and that nothing else in this file still uses the old helpers.

Whatever tests exist should confirm that the cloud key keeps the "<dmId>/<name>.jpeg" shape. They should also confirm that the compressor receives the pixel sizes for 300 and 200 dp, and that a successful network result reaches this fragment's handler through the base class for each requestCode case.